The comments in RestQueryBuilder are wordy or say nothing. The composeUrl doc takes three heavy lines to explain how parameters split between path, query string and body, and short one-line docs restate what a method's name already says. The comments should be short and clear so that readers get to the point faster.

Today composeUrl has a long doc comment. It says the method fills the last path template whose placeholders all name parameters. It says parameters with an empty path, or all of them for a select, are appended as the query string. The rest make the JSON body, which is an array holding one object with the key when useDefaultBody is false. All of this is correct, but the wording is heavy. getBody and isSupportedGroup also carry one-line docs that add little.

I plan to keep the same facts in fewer words: the path template rule, the query-string split with the select exception, and the shape of the body when useDefaultBody is false. I will remove the two thin docs. Behaviour does not change, so no test has to pin anything here. I should check that the shorter wording still matches what composeUrl does, and especially the select case, where every parameter goes to the query string.